The bouquet grid adapter's view holder uses vague field names, textView and textView2, for the description and ID text views, and a local named ss for the density string that is put into the image URL. Anyone reading or changing the code has to trace each one back to a layout ID or helper call to learn what it holds. This matters most for the ID view, whose text is read back on click to find the bouquet. Please give these descriptive names so the code explains itself, with no change in behaviour.

The adapter's getView builds a ViewHolder that binds four views from the row layout. Two of them sit in fields named textView and textView2: one is looked up from txtItem_bangla_bouquet_description and set to item.getDescription(), the other from txtItem_bangla_bouquet_id and set to item.getId(). The image URL is built by swapping the part between the last "_" and the last "." for the result of BanglaList.density(dens), which is held in a local called ss. None of these names says what the value is, while the other holder fields, txtItem and imgItem, already follow a txt/img prefix style.

I'll rename the fields to txtDescription and txtId to match that style and the layout IDs, and ss to size. I considered naming it density, but that clashes with the BanglaList.density helper it comes from, and size reads naturally inside the URL-building line and its comment. The comment that quotes ss in its example has to change too. The ID comment stays, since the ID view still has to hold the raw ID.

ViewHolder is a static nested class with package-private fields, so other code in the same package could in principle touch textView or textView2. I probably need to search the package for those names, especially the click handler that reads the ID back, although I expect it reads from the row's view and not from the holder. The URL logic is left as it is, including the existing throw when a URL has no ".", so nothing in behaviour should change. A compile check is the main test here. An existing adapter test, if there is one, should still show the description and ID set on the right views.